The user class in com.lorlator.appl.user is called User3. The number in that name means nothing, and it makes every signature, field and import that touches users harder to read. It should simply be User everywhere it is used, including JobProfile2's owner field, the job profile service, the login adapters and the comparators. Behaviour must stay exactly the same.

JobProfile2 imports com.lorlator.appl.user.User3 and uses it in four places: the owner field, the two locals in its hand-written equals, and the local in hashCode. Those methods compare owners null-safely and hash the owner with a fallback of 43. They rely only on the owner's own equals and hashCode, so switching to the plain name changes no logic. The fix is a type rename and nothing else. I am not adding an alias or a subclass, because keeping both names alive would spread the confusion further.

The rename touches many call sites at once: the job profile service's locals and parameters, LoginAdapter.afterLogin, AuthHandler.authenticate, UserComparator's generic type, static calls such as User3.controlFlag and loadByLogin, and fully qualified references like the one in AccessibleCatalogEntryMapper. I am leaving some parameter names alone, such as user3 in findParticipantByUser. The thing to check is that no User3 reference remains in code, in reflection strings, or in any persisted or serialized class names. A compile of the whole project, plus the existing equals and hashCode tests on JobProfile2, should confirm nothing else moved.